PortraitProcessor and the media provider component still work with the older Executor2 executor type. We want them on the ListeningExecutor type instead, so they share one executor abstraction. Work that processImage and PortraitCheckFunction queue on the processor's executor must keep running one task at a time, in order.

Today PortraitProcessor takes an Executor2 and stores ExecutorDecorators.decorate(executor) in its public executor field. The comment notes that processImage, and PortraitCheckFunction through that field, queue work on the decorated executor and not on the one passed in. ProcessingMediaProviderComponent.executor() and ProcessingMediaProvider's field are moving to ListeningExecutor at the same time, so the executor handed to this constructor probably changes type with them. I'm changing the field and the constructor parameter to ListeningExecutor. For the wrapping I'm using ExecutorHelper.newSequentialExecutor instead of carrying the Executor2-specific decorator forward. That makes the ordering explicit, and the field's type stays the one callers expect.

Other callers of this constructor, along with PortraitCheckFunction's use of the field, still need a look so they compile against the new type. A test should submit several tasks through the processor's executor and check two things. The tasks run in submission order and never overlap, even when the executor passed in is multi-threaded.